Undoing a vessel load with history erased leaves the units in a muddled state. The load events are deleted, but any unit fields those events changed stay changed. An example is a BL number or seal set by an auto-update rule that fires on load. The undo also leaves nothing in the unit's history to say it happened. The undo should be recorded as its own event on each unit. Erasing the load should also put back the unit fields the load changed, so the unit looks as it did before loading and the history explains why.

Today `undoLoad` in the inventory facade hands off to `rectifyUfvs` with `UNIT_LOAD` as the undone event. That method rectifies each selected visit and collects the gkeys of its load events. When history is to be erased, it simply deletes each event through `HibernateApi`. `UnitFacilityVisit.rectify` sets states, carriers, position and times, but it records nothing on the unit. So after an undo-load, the unit carries no trace of the undo. Any field an event effect wrote at load time, such as an auto-update rule on `UNIT_LOAD`, survives the deletion of the event that wrote it.

Two things have to happen. First, the rectify path needs to know which event to record. I'll pass it from the facade into `rectifyUfvs` and on into the rectify parms, next to the existing event note. `rectifyUnit` records `UNIT_RECTIFY`, `undoLoad` records `UNIT_UNDO_LOAD`, and `undoDisch` passes null, so the discharge undo records no event of its own. Inside `UnitFacilityVisit.rectify` I'll start a `FieldChangeTracker` on the visit before touching it. At the end, if an event is set, I'll call `recordUnitEvent` on the unit with the tracker's changes and the note. Recording there, rather than in the facade, means the event carries the visit's actual field changes. It also means any other caller of `rectify` can opt in through the parms.

Second, erasing a load event must undo what it did to the unit. Each event keeps its field changes, so before deleting it I can walk its `EventFieldChange` records and write the previous values back onto the unit, probably through `PropertyUtils` or the unit's field setter. This is better than re-running a rectify or hard-coding which fields a load touches. Rules are configurable, so only the event's own record knows what changed. Compound fields like the goods BL number need a look, to make sure the revert reaches the right entity and not just a flat unit property.

For the undo-load test, I'll make the load actually change something. Inside the setup transaction I'll save a `SavedPredicate` matching unit ids `UDLU16*`, so the rule touches only this test's units and not other tests' loads. Then I'll create or reuse an auto-update rule named for this test on `UNIT_LOAD`, setting `UNIT_GOODS_BL_NBR` and `UNIT_SEAL_NBR1`. Using find-or-create keeps reruns from tripping over an existing rule.

The assertions then pin down the whole chain. Right after the load and its extraction, seal 1 reads the rule's value on both units, which proves the rule fired. After the existing `assertUndone` check, in a fresh transaction I'll purge the rule. The BL number, read through `getFieldValue` since it is a compound field, and the seal must both be null again, and `UNIT_UNDO_LOAD` must have been recorded on each unit. Purging at the end avoids leaving a live rule behind. One case to watch: if an assertion fails before the purge, the rule lingers. Find-or-create on the next run tolerates that.

The rectify facade test should also change. It should send an event note and assert that each unit has exactly one `UNIT_RECTIFY` event carrying that note. Its class comment should say that a refused rectify, with a nonexistent outbound carrier, records nothing. That shows the event is written only on the successful path.